In some app types the login screen uses gesture login and its form has no picture-captcha field. When the gesture screen returns its result, the login attempt crashes because the captcha check assumes the field exists. Login from that flow should go through without a captcha. Separately, the 60-second SMS-code countdown keeps ticking after the login screen is destroyed, and it should stop when the screen goes away.

The login submit path in LoginActivity checks that the username and password are not empty. It then calls mEtPicVertifyCode.getText() with no guard. For app types whose layout has no picture-captcha view, that field is probably null, so the gesture result path fails on that call. I'll add a null check in front of the empty-text test. When the field is absent the captcha requirement is skipped, and when it is present the existing "验证码不能为空！" toast still fires. I'd rather guard at this point than add app-type conditions, because the view's presence is the real signal. Other uses of mEtPicVertifyCode still need a look, though.

counterTime() currently creates its CountDownTimer as a local, so onDestroy can't reach it. Its onTick keeps touching mTvGetVertifyCode after the activity has gone. I'll promote it to a field and cancel it in onDestroy if it isn't null. The null check covers the case where no code was ever requested. A test should run the gesture result with app type 2 and assert that the password field gets filled without a crash.